The XML stream handler used by every part writer exposes two confusingly named aliases, writeStartElementInNamespace and writeElement, which only write attributes. Readers misread them as starting elements. The handler's API should carry one clear attribute-writing name, with all callers using it consistently.

In DrawPageWriter the style:style element and its drawing-page-properties child get their style:name, style:family and presentation:visibility through writeStartElementInNamespace. The name suggests a new element is opened, but XmlStreamHandler simply forwards it to handler.writeAttribute, exactly as writeAttribute does. writeElement(localName, value) is likewise the two-argument writeAttribute. Having three spellings for one operation makes the nesting here hard to follow: it looks like several elements open, yet only two endElement calls close them, which is only correct because those "starts" are attributes.

I'm dropping both aliases from XmlStreamHandler and switching every caller to writeAttribute with the same prefix, name and value. This includes the spreadsheet, sheet, default-style, DOCX text, presentation and enhanced-geometry writers, plus any other callers that still use the old names. The compiler will flag those callers once the aliases are removed. The class comment also has to stop mentioning the old spellings. Output should not change, since the aliases already delegated to the same call. The check is that existing serialization tests produce byte-identical XML. That includes hidden versus visible pages, which write presentation:visibility="hidden" only when the visibility is not VISIBLE.